The search screen's top sites show up without labels. The content server sends each site as {name, url, icon}, but the app reads a "title" key that is never present, so every site's text comes out empty. The app should read and show the site's name.

Right now `o_2.K` parses the server's JSON array. For each object it fills a `WebsiteItem` with `optString("title")`, `url` and `icon`. The server's objects carry "name", not "title". Since `optString` returns an empty string for a missing key, the label is blank rather than causing an error. The icons still load because "icon" and "url" match. I could just change the key string and keep the `title` field, but the model's own comment already calls it the site's name. Renaming the field to `name` keeps the key, the field and the display in step, so nobody has to work out the mapping later.

Renaming the field means `WebsiteHolder.onBindViewHolder` must set its text from `item.name`. I still need to search for any other readers of `WebsiteItem.title`. Non-array input still gives an empty list. A test should feed an array with a "name" key and check that `name`, `url` and `icon` come through.